Today the list/grid view type the user picks is not kept in the UI preferences store. Screens such as the sort-by header and the video selection need to remember that choice, read it back, and react when it changes. It should persist across restarts and be observable like the other UI preferences.

The UI preferences datastore already keeps several values under typed keys. Examples are the media discovery view as an int, the theme mode as a string and the preferred start screen as an int. Each has a monitor function that maps the data flow to the key's value, nullable when unset, and the datastore-backed settings have setters that call edit. The gateway interface is gaining monitorViewType and setViewType, so this datastore has to implement them or it won't compile. I'll follow the existing pattern: an int key "VIEW_TYPE", a monitor returning Flow<Int?>, and a suspend setter that edits the key.

I store the id as an int rather than a string or enum name. The repository maps the stored id to ViewType through ViewTypeMapper and writes back viewType.id, so the datastore stays unaware of the domain type. Null means "never set", and the use case filters that out. A test should check that monitorViewType emits null before any write, then the stored id after setViewType, and emits again on a later change.